If the floating player service is started twice and then stopped, the floating player can still show up on screens afterwards. Once the service is stopped, the floating player should appear on no screen, however many times the service was started.

Right now `onStartCommand` reads the "data" extra and, when `showFloat` is true, registers the service as activity lifecycle callbacks with the application. A second start with the same extra registers it again. `onDestroy` only unregisters from EventBus and never removes the lifecycle callbacks. So after the service is destroyed, the application still calls back into the dead service on activity events. That is probably what makes the float reappear when the list screen resumes. I'll unregister right before registering, since unregistering something not registered should just do nothing. That keeps a single registration without a separate tracking flag. I'll also unregister in `onDestroy`.

`onDismiss` currently runs on a BACKGROUND thread, yet it touches views through `dismiss` and the current activity. I'll move it to MAIN.

A test should start the service, send a second start command, destroy it, then drive the screens through pause, restart, resume and stop. After that, the floating view must be null.